The main web view client no longer builds because it still reads the old URL-action fields for the action index, the group id and the "load normally" flag. It should read the unified fields the other web view client already uses, with routing behaviour unchanged.

In shouldOverrideUrlLoading, this client resolves a URL into a UrlAction. For ACTION it parses urlAction.param as an index and runs the item only if actions.size() is greater than it. For ACTIONGROUP it parses param as a group id and falls back to AppLog.resolveUrl with "actionitems:" plus the id when no group matches. Otherwise, if loadInWebView is true, it lets the WebView load the URL and returns false. The UrlAction carrier has been unified: the payload now sits in a single value field, which the content view client already reads where it used index, and the plain-load flag is original, which that client already reads too. So param and loadInWebView no longer exist.

I'll rename the reads to value and original and keep the logic exactly as it is. That includes the strict greater-than bounds check and the unguarded Integer.parseInt. A non-numeric value will still throw, same as before. Other users of the old field names probably need a look too. A test should pin down three cases: a valid action index dispatches its item, an unknown group id falls back to the actionitems resolve, and an ordinary URL returns false so the WebView loads it.